The free-ringtones rank screen configures its immersive status bar with cryptic one-letter calls on a class imported as `h` from the immersionbar package. Nobody can tell what it does, and it may break across library versions. It should use the readable, documented ImmersionBar API with the same behaviour: dark status-bar text and a top margin on the title view.

Today `initView` calls `h.E0(this).n0(true).v0(mDataBinding.j).H()`. Other screens in the app already write `ImmersionBar.with(this)` and sometimes mix in these short names. In those calls `n0` takes the dark-font boolean, `v0` takes the view that gets a top margin, `x0` is the transparent status bar and `H` applies everything. So `E0` stands for `with`, `n0` for `statusBarDarkFont`, `v0` for `titleBarMarginTop` and `H` for `init`. I'll swap the `h` import for `ImmersionBar` and write the chain with those names. The call order stays the same, and this screen doesn't use `transparentStatusBar`, so I won't add it.

The same cleanup belongs in the sibling fragments and activities. Some of them also import `Subscribe` from an unclear `unnamed` package where the EventBus one is meant. A plain rename is the safest route because it changes no behaviour. The thing to check is that the status bar still shows dark text and that the view bound as `j` still gets its top margin.